The UI message handlers in the news pager and across the app's screens switch on bare integer codes such as 108, 109, 110, 111, 112 and 170. Other calls send these codes with no name attached, for example a delayed 169 after the guide page and a timeout notice of 135. No one can tell what a number means, or which sender it belongs to, without searching the codebase. One mistyped digit silently sends a message to the wrong branch. Every sender and receiver should refer to the codes by the shared named constants, so that the pairing is readable and the compiler checks it. Behaviour must not change.

Right now `notifyView` in this news page decides its work by literal integers. 108 hides `rlNewsWait` and `rlRetry` and builds the pager. 110 re-enables `isMore` after older news arrives. 111 shows the cached list and starts `getNewsByTimeAction`. 109 ends the refresh on the page at `page_index` and toasts "网络不给力" on failure. 112 sets banner news from `ShareData.bannerNewsMap`. 170 clears `instances`. Only the comments hint at what each number is, and 112 has no comment at all. The same pattern runs through the other screens: `SetActivity` uses 144, `MinePage` 159, the user-edit activities 135, the bus screens 104 and 102, and so on. The numbers themselves probably come from the action layer that posts them.

The shared constants class `logic.shared.date.DefaultConsts` already holds named codes like `UPDATEUI_GETNEWS_TAGS`, `UPDATEUI_GET_NEWS_HISTORY_BY_TIME`, `UPDATEUI_GET_NEWS_FROM_DB_WHEN_FIRST_IN`, `UPDATEUI_GETNEWS_BY_TIME`, `UPDATEUI_GET_BANNER_NEWS` and `ACTIVITY_ONBACK`. The cleanest fix is to import it and switch on those names. I will not add local constants per class. That would duplicate the values and could drift from what the senders use. The senders need the same treatment: `UserInfoEditAbActivity` passes 135 to `Utils.NoticeUiWhenTimeOut`, and `PageGuide` posts 169 delayed by 500 ms. Both should use the same names as the handlers, so that a timeout notice and the real reply still land on one case.

One constraint matters. A `case` label needs a compile-time constant, so each of these fields must be `public static final int` with an initializer the compiler can evaluate. That is probably already how they are declared, but I need to check. I also have to confirm that every value equals the literal it replaces. For example `UPDATEUI_GETNEWS_TAGS` must be 108 and `ACTIVITY_ONBACK` must be 170, or the branches quietly change. If two of the names shared a value, the switch would fail to compile. That would actually be a useful check. Each touched file needs the import added where it is missing.

This is a pure rename, so no new behaviour needs a test. Existing flows should still work the same way: the initial tag load hides the wait view, pull-to-refresh ends with the toast on failure, load-more re-enables `isMore`, banners appear on the right page, and back navigation clears `instances`. A small test asserting each named constant's numeric value would catch any accidental renumbering later. I should also search for any remaining bare literals in `switch` statements and message sends.